The settings rows built in SettingsActionsContent pass their remembered click handlers to BufferUtil.SettingsDialogTimed and BufferUtil.SettingsDialog cast as Supplier. The rest of the UI code is moving to Kotlin's zero-argument function type for click and dismiss callbacks, and Supplier no longer fits the parameters these helpers expect. All three rows (debug share, and ids 1 and 2) should hand over their handlers as the Kotlin function type. That keeps the file compiling and consistent with its callers, and the rows keep working when tapped.

In each of the three branches, the code builds or reuses a remembered value. In the branches shown that value is a ShowDialogAction, with byte 1 for one row and byte 2 for another. The code then casts it to Supplier and passes it as the click argument to BufferUtil.SettingsDialogTimed or BufferUtil.SettingsDialog. Nearby code is moving to kotlin.jvm.functions.Function0 for these no-argument callbacks. SmartQueueContent already takes Function0 for onDismiss and onUseCurrentTrack, ItemListBuilder stores a Function0 callback, and ActionButton, actionRow and menuItem callers now cast to Function0. So the Supplier cast here probably no longer matches the helper signatures.

The fix is narrow. I import Function0 and change the three casts from Supplier to Function0. Everything else stays as it is: the remembered-value logic, the string resources, the leading icons, the null subtitle on the debug-share row, and the trailing integer masks 384/488, 384/232 and 384/248. I don't want to wrap the remembered objects in adapters, because that would create a new lambda on every recomposition and undo the remembering. I need to check that ShowDialogAction, and whatever class builds objRememberedValue4 for the debug-share row, actually implement Function0. If either one only implements Supplier, the cast fails at runtime with a ClassCastException instead of at compile time.

I also need to check that the SettingsDialog and SettingsDialogTimed signatures in BufferUtil now declare Function0, and look for any other callers still passing Supplier. A good test renders each of the three rows for ids 0, 1 and 2 and performs a click. It should confirm that no cast exception occurs and that each click reaches its action, which for the ShowDialogAction rows means the intended dialog appears.